The game-data add-in's accessor for the system-variable table is named getVariables, and its reset is named resetVariables. These generic names hide that callers cast every entry to SystemVariable. The accessor and reset should be renamed so the names say they deal with system variables, and every caller updated.

Today GameEngine reads the table through ((GameData) addins[4]).getVariables() in setPaused. It iterates the table, casts each entry to SystemVariable and switches on getType(). setSuperSystemVariatesRecordID calls gameDataAddin.resetVariables() before the archiver reloads the record. Other callers follow the same pattern. VariableCondition reads the table from its context. GameDataCondition and ModifyValueAction index straight into the array and cast the entry to SystemVariable. So the generic name hides a firm assumption: every entry is a system variable. I am renaming the methods, not adding a typed wrapper beside them. A wrapper would leave two names for one table. Behaviour should stay the same: same array, same casts, same reset before load.

Every caller has to move together, in this file and in the condition and action classes. Any other users of the old names still need a look so that nothing is left on them. The declarations themselves change elsewhere. A test should check that pausing still updates the typed system variables. It should also check that setting the super record id still resets the table before the load.